The printer settings screen no longer builds against the shared code it depends on. The settings base class now exposes its JSON through a method instead of a property. The helper that selects a spinner entry by value or by index is now called on the spinner itself. View lookups are treated as possibly null. The screen needs to follow these shapes while behaving exactly as it does today: the same spinner selections on load, the same vendor list, and the same settings JSON sent to the server. That keeps the app compiling alongside the other callers being updated.

Today the printer settings fragment sets its spinners through a standalone `setSpinnerPosition(spinner, value)` call. Some calls pass a string: the saved `connectionType`, the Star `portName`, the saved `modelName`. Others pass index 0 for the Citizen, Rongta and Bluetooth-style lists, right after the adapter is assigned. The fragment also reads `printerSetting.json` when it builds the request passed to `printerSettingController.processPrinterSettingsRequest`. It looks up the vendor spinner with `view!!.findViewById<Spinner>(R.id.spnrVendorType)` and assigns the adapter to the result directly.

The cause is a change in the shared pieces. `SharedPreferenceConsumable` now declares an abstract `getJson()` function, still marked as throwing `JSONException`, instead of an abstract `json` property with a throwing getter. So every reader of `.json` has to call the function. The spinner helper is reshaped so that it is invoked on the spinner. The same pattern runs through the other callers being updated: `GoWrapperPrintingService` switches to `printerSetting.getJson()`, `MainActivity` switches to `generalSettingController.get().getJson()`, and `findViewById` results there get an explicit `!!`. This fragment has to match, or the module does not compile.

I am keeping each call a one-for-one replacement. Both forms of the spinner helper stay in use: the string form for saved values and the integer form for index 0. The arguments stay exactly the same, so the selection and the order relative to setting the adapter do not move. That order matters. The comment in the index-0 path just before the Citizen one explains that selecting the first entry fires the available-printers listener, and moving the positioning call around would change when that listener fires. I do not want to fold the helper into the fragment or inline the adapter lookup either. It is shared, and the string overload probably searches the adapter for a matching entry; that logic belongs in one place.

For the vendor spinner I add `!!` on the `findViewById` result to match the explicit-null style used elsewhere. In practice a missing `spnrVendorType` now fails at that lookup rather than at the adapter assignment, which is the same crash in the same spot. `getJson()` can still throw `JSONException` just as the property getter could, so the handling around the settings request stays as it is. I leave the success toast where it is: it still appears right after the call is issued, before the server responds, as the existing comment says. Changing that is outside this work.

Beyond this fragment, the remaining `.json` readers need a look. So do any other places still calling the spinner helper in the old two-argument form. `PaymentSettingsFragment` is moving to property access on `paymentSettings` and to the renamed `typeToast` argument of `UiUtil.showToast`. Any other `showToast` callers using the old `type` name need the same rename.

A test should pin down that loading saved settings still selects the saved connection type, port and model in their spinners. It should also check that the Citizen and Rongta lists land on the first entry and trigger the listener once. Finally, the JSON passed to `processPrinterSettingsRequest` should match what `getJson()` produces for the same stored values.